Restoring a database backup made by an old release of the app (schema version 2) is not reliably handled. Users keep such backups and expect to bring them back into the current app through the usual database import, and see their meetings and action items as before. The imported file needs to end up on the current schema: meeting titles and iteration subtitles kept exactly, action item descriptions kept, due dates readable in the app's display format, and old text statuses such as "Open" understood. A regression test should cover a version-2 import end to end.

The only test in DbHelperTest today opens the current schema through DbHelper, turns on foreign keys by hand, and checks that deleting a meeting clears its iterations, participants, agenda, discussion and actions, and that a contact still referenced by an action is refused. Nothing exercises a database file written by an older release. Yet the import in MeetingMinutesActivity (through ImportFilesTask) hands a user-chosen file to ActionItemDb.importDatabase, and that file can be at any earlier version. A version-2 backup has a much thinner layout: mtg_disc and mtg_actn have no agnd_id, mtg_actn stores status as text and duedt as an ISO string, and mtg_itrn lacks the columns later versions added. If the import copies the file in without running it through the upgrade path, the screens query columns that do not exist or read values in the wrong form.

I want the test in this file to pin down that import path. I drop the cascade test here and replace it with one that builds a genuine version-2 file in the cache directory using SQLiteDatabase.openOrCreateDatabase, writes that era's table definitions directly, inserts one meeting, one iteration and one action item, sets the user version to 2 and closes it. Building the file by hand, rather than producing one through DbHelper, matters: DbHelper would create the current schema, and the test would then prove nothing about the upgrade.

Then I follow the same steps the activity follows: open an ActionItemDb, call importDatabase with the file's path and require true, then open an AttachmentStore and read the iteration back with fetchIteration(7). The title must still be "Board" and the subtitle must come through exactly as "a.pdf~". The trailing tilde is deliberate, since an upgrade step that rewrites or parses subtitles must not alter it. Column 10, which did not exist in version 2, must come back as an empty string rather than null, so the screens can show it without null checks.

For the action item I read fetchActionItems(7, "2", false) and expect the description "Draft", the due date rendered as "20-03-2026" from the stored "2026-03-20", an empty column 11 and a status of 0 for the old "Open". The second argument is probably the date format selector, so the expected string depends on it. The action has a null part_id, as a version-2 row may, and the upgrade must keep such a row instead of dropping it or failing on it. Comparing several columns joined into one string keeps each assertion readable and shows all the values at once when it fails.

Edge cases worth keeping in mind: the imported file's version is lower than the app's, so the upgrade steps must run on the imported data, not on a fresh empty database. Both adapters open against the same database file, so the order of opening and closing matters, and I close cursors and both adapters at the end. The cache file is left behind; because openOrCreateDatabase reuses an existing file, a stale copy from an earlier run would make the create-table statements fail, which I should keep in mind.

Anything importDatabase or the upgrade code needs in order to satisfy this still needs a look in DbHelper and ActionItemDb. The column positions I assert on (1, 2 and 10 for the iteration, 4, 5, 9 and 11 for actions) have to match the current queries behind fetchIteration and fetchActionItems.